The device test harness exposes its own public screen-capture helper next to its launch helper. The new photo frame tests read pixels through the app's own view capture, so keeping a second, general capture entry point in the harness invites two capture paths that can drift apart. The harness should only launch the activity and keep its smoke test that writes a screenshot PNG.

Today `Device` has three parts. `launch()` builds the launcher activity through Robolectric and casts it with `asSubclass(Activity.class)`. `screen(Activity)` draws the window's decor view into an ARGB_8888 bitmap of the decor's width and height. `start()` passes the launched activity to `screen` and writes the result to target/screen.png. The new `PhotoFrameTest` only calls `Device.launch()`. For pixel checks it uses `Act_Photo_Frame.captureView`, so its assertions run through the same capture the app uses. Nothing else should depend on a public `screen` in the harness. Leaving it there makes it easy for a later test to capture through it by mistake.

I considered having `start()` call `captureView` as well. I rejected that because the harness is generic. It resolves the activity class at runtime and should not depend on one app's class. So I remove `screen` and draw the decor view directly inside `start()`. The output file name, the PNG format and the quality of 100 do not change. I also fold the import lists into wildcard imports. The smoke test only needs to confirm that launching still works and that target/screen.png is written from the decor view. The detailed pixel assertions stay in `PhotoFrameTest`.